When a page's image is missing and the device is offline, the reader shows a "no network" box with a download button on that page. Today the box can disappear as soon as a neighbouring page finishes loading, so the reader sees neither the image nor a way to fetch it. The box should stay until the shown page itself loads, and once the device is back online, tapping download should load the page.

Right now the fragment starts its bitmap load in onActivityCreated, before the image view has been laid out. When PageBitmapWorkerTask finishes, it calls mListener.onPageBitmapLoaded for whichever view it decoded into. The reader reacts by hiding the boxes of the page it currently shows, probably including the no-network container. Because the pager also builds and loads off-screen neighbours, a neighbour's load can clear the shown page's box even though that page never got an image. The listener only receives the ImageZoomView, so it cannot easily tell whether the view belongs to the shown page. I'd rather let the view carry that fact. I'll give it a public mIsShownPage, seeded from getUserVisibleHint() in onCreateView and kept current in setUserVisibleHint, and have the task notify only when it is set.

setUserVisibleHint can run before the view exists, so it needs a null check on mImageView. While I'm in the fragment, I'll move the first load out of onActivityCreated and into the posted runnable that already calls layoutHotzones. That way the placeholder is drawn at the view's real size. I'll guard the call with getDrawable() == null, so a view that already has an image isn't loaded twice, and with isAdded(), because the fragment may be detached before the runnable runs.

The test should delete one page's file and go offline, then swipe onto that page. It should wait until exactly the two neighbours show decoded images and assert the no-network box is visible. Then it restores the network, clicks download, waits for the image, and asserts the box is gone.